Two gaps show up in the untested-plasma recall screen. When a second barcode arrives before the first lookup has finished, a progress spinner can stay on screen and block the user. The recall dialog's trolley and drawer steps are also only exercised with barcode scans, never with the RFID reader the device relies on. Overlapping scans should leave no spinner up, and RFID reads should work in the recall dialog.

In this recall test class, `rowAfterRecallReadsLabelsOnce` feeds the trolley and drawer through two separate `scan` calls, so only the barcode path through the dialog gets exercised. On the handhelds those tags are usually read by RFID: the trigger is held and several tags arrive in one burst. I drive the trolley and drawer through the shared `rfid` helper, which presses the attached reader's trigger, reports both tags and releases it. The bag stays a barcode scan. The row should still show "Drawer 1" and read its labels once. That checks that both tags arriving in one trigger hold fill the trolley step and then the drawer step in order, and that no step gets skipped or read twice.

For the spinner, the likely cause is that each lookup shows a progress HUD and the first response hides only one of them. Overlapping requests then leave a dialog on screen. The variadic `scan` delivers both broadcasts before the looper runs, which reproduces that race. So at the end of `lookupRefusals` I scan two unknown barcodes at once, let the work settle, and assert that `progressShown()` is false. Those are dialogs that are showing and have no `txttittle` view, meaning they are not message dialogs. The refusal messages themselves don't matter for this check. I'm adding the same check to the tested-recall and store-box tests, because their screens probably share the progress handling.